The gallery viewer no longer builds against the current versions of the classes it depends on. The image loader, list paging factory, move/copy/share helper, intent manager and album-creation result handling have all renamed or reshaped their entry points. Several of those entry points now take non-null arguments. The large-file, missing-link and pending-permission messages should now be reported through the activity's standard error path as error keys, not through the shared base utilities. The viewer needs to compile and behave as before: images, previews, paging, sharing, moving, copying, stories and result handling all keep working.

Right now the gallery activity calls its collaborators by names they no longer expose. It loads local images through `imageLoader.loadFromPath` and cloud previews through `loadFromItem`. It builds the cursor-backed pager with `listPagingFactory.create` and relaunches the last action with `intentActivityManager.launch`. It prepares result intents with `prepareResultIntent(10)` and checks the album-creation result through `albumCreationContract`. I'm moving each of these to the current entry point: `showImage`, `showCloudPreview`, `createAdapter`, `launchIntent`, `setRefreshStatus2(10)`, and `actionHelper.getResultCode()`/`getCreatedExtraKey()`. The arguments stay as they are. This is a rename, not a change in what the activity asks for.

The move/copy/share helper needs more care. The activity currently calls `obtaZoHelper.addItems` after the request-code result, `shareItems(..., false)` from one context menu entry and `copyToCloud` from another. In the current helper these correspond to `shareItems`, `moveItems(..., false)` and `copyItems`. The name `shareItems` is reused for a different call site, so I'll check each menu id against the helper to confirm the right operation fires. Matching on names alone would be a mistake. The helper also now wants a list of non-null strings, so the three `itemUidList` declarations become `ArrayList<String>`. That only compiles if `getSingleDescriptionItemRepoPath()` returns a non-null `String`, which I still need to confirm.

Three messages used to go through `mBaseActivityUtils`: `handleLargeFile(localPath)`, `handleMissingLink(descriptionItem)` and `showPendingMessage(this)`. I'm routing them through `onError` with the keys "err_file_too_large", "err_file_not_found_transcoded" and "err_permissions_pending". Keeping the base utilities and adding new methods there would spread screen-specific messaging across a shared class. A single error path is easier to test, and other screens probably already use it. The conditions that lead to these calls stay the same. The large-file branch still compares size in KiB against the configured threshold. The missing-link branch still runs only when `size / 1024L` is below `getLargeFileThresholdKb()`. In both pending-permission spots, `blocked` is still set after the message.

Some nullability fixes come with this. The checksum lookup in the content-token branch now passes `descriptionItem.checksum!!` because `findPath` takes a non-null value. I'm assuming a content-token item always carries a checksum there. If one doesn't, that line now throws, so the assumption is worth checking. The EXIF read passes `localUri ?: Uri.EMPTY`, which leaves the file path as the real source. The existing try block still maps read errors to 0 degrees. For "add to story", the list is built from `getCurrentDescriptionItem()`, which can be null. I now pass `itemList.filterNotNull()`, so the story helper may receive an empty list. It should handle that quietly.

The other files follow the same pattern. The backup screen now uses `isTablet()` instead of `shouldShowContactsAlert()` for the contacts alert. The promo card container calls `requestAds` instead of `loadAd`. I'll grep for any remaining callers of the old names, and for other users of the removed `mBaseActivityUtils` helpers, before relying on the build.

Tests should pin several things down. A file right at the KiB threshold goes to the large-file error rather than `detailActionHelper.open`. A pending item in either share path reports the pending error and is blocked. The missing-link error appears only under the threshold. Each context-menu entry reaches the intended helper operation. Request code 12 still sets `isSlideShowAlbumCreated` when the extra is true. The null-item story path must not crash, and a null `localUri` should still produce an orientation from the file path.